The drawing parameter setters used by the curve graph code have vague names. `setThin`, `setWaveMode` and `setUpLevel` do not say what they control: drawing with lines instead of bars, the time-sharing display for tech type 8005, and the relative position of the reference line. The setters should be renamed so each name states its effect, and every call site in CurveGraphLine should be updated to match.

CurveGraphLine fills parameter objects before handing them to MODE_FULL or other painters. In one full-mode path it calls `setThin(!isBold)`, and in the volume/bar path it calls `setThin(!isBold)` twice. In a third path it calls `setWaveMode(cld.getTechType() == 8005)` and `setUpLevel(upLevel)`. The name "thin" hides what the flag really means, which is that a non-bold curve is drawn as lines and not filled bars. "Wave mode" and "up level" are just as unclear. The parameter classes are probably separate types, so the renamed setters differ by class. The first parameter class gets `setUseLine`. The bar/volume class gets `setUseLineNotBar`. The class used in that third path gets `setTimeSharingMode` and `setReferenceLineRelativePos`.

This is a pure rename and the arguments stay exactly as they are. `!isBold`, the techType comparison and `upLevel` are passed through unchanged. The setter declarations and their fields in the parameter classes also need renaming. Any other callers of the old names need a search, because the build will break on any I miss. The duplicated `setThin` call in the bar path becomes two identical `setUseLineNotBar` calls. That repetition is harmless, so I keep it to avoid changing behaviour. A test should check that rendering is unchanged for both bold and non-bold curves and for tech type 8005 compared with other types.